Several GUI tests repeat the same steps to lose a game: cut into a creature, close the revive window, then wait for the fail screen. GameFlowTest, GamesServicesTest and AfterTutorialTest each spell these steps out, or keep their own private helper. The tests should share one runner-level way to fail a game, so that fixing or adjusting that flow happens in one place. GameFlowTest also carries an unused import that should go.

In GameFlowTest's sound-and-music cycle, the test taps to play, calls cutIntoACreature, reads m_closeButton off m_reviveWindow through GameRunner.read, taps it and waits until the screen is m_failScreen. GamesServicesTest repeats the same three steps. AfterTutorialTest has a private failGame and a private saved helper. I am moving both into GameRunner as failGame and a static saved, alongside a waitForHomeScreen. I considered keeping per-test helpers, but since all three files need them, the runner is the natural home. Here the three lines become runner.failGame().

I leave the earlier fail-screen test in GameFlowTest spelled out. It has to read the score after the cut and before closing the revive window, and it waits for the failScreen it captured earlier. The helper cannot give it that middle step. I only add a comment saying the score is read before the fail screen ends the game. The FileInputStream import here is unused, so it goes. The tests themselves should still pass: failing the game should land on m_failScreen as before.